The shop tests describe each case in a doc comment that starts with a short code such as "I1:", "I5:" or "I8, I9:", and one inline comment points to "(A2)". These codes only make sense next to an outside numbered list, which a reader of the tests does not have, so they add noise without adding meaning. The comments should read as plain descriptions of what each test checks, with no codes left, while the wording of each description and the behaviour of every test stay the same. Other test files are likely to need the same tidy-up.

In ShopTest, each test method has a KDoc line that names the behaviour it checks: nearbyShops, searchShops, shopPage, goodsSpec, addresses, cart, checkout, the orders test, and shopReviews. Each line starts with a code such as "I1:", "I4:" or "I10:". The orders test has a two-line block that starts "I8, I9:". Inside searchShops, the inline comment on the App.init() call also says the privacy consent of the first run "(A2)" sets up the history store. The description after each code is clear without it. The codes only work if the reader has the list they are numbered in.

The cause is simply that the comments are tied to a catalogue that the reader of the test class cannot look up from the code. The file has no legend, and nothing else in it uses these codes. Keeping them suggests a link to some requirement that cannot be followed, and the codes will drift as tests are added or reordered. Note that the order already runs I7 before I5 and I6.

I could keep the codes and add a legend at the top of the class, or fold them into the method names. Both options keep the outside numbering alive and make it something to maintain. The method names and descriptions already say what each case covers. So I am removing the prefixes and leaving the sentences as they are. The only wording change is capitalising the first word where the prefix came off: "Each category tab…", "The shop search…", "Checkout asks…", "Review management…", "An address…". For the multi-line orders comment, I drop "I8, I9:" from its first line and keep the continuation line unchanged. In the inline comment in searchShops, I remove only "(A2)"; the explanation of why init() is called stays.

There are some edge cases. The combined "I8, I9:" form has to go in full, not just the first code. I also need to check that no description relied on a code for meaning. None of these do, because each one names its screens and outcomes directly. There is a stretch of the class between goodsSpec and addresses, ending in a "创建成功" toast check, whose comment I still need to look at, since it may carry a code as well. The other test classes in the project probably use the same numbering in their comments. I need to go through them too, or the convention will be half removed.

This change only touches comments, so no test behaviour changes: the assertions, the signed-in numbers, the stub user set-up and the screen checks all stay the same. No new test is needed. The useful check is to run the suite to confirm it still compiles and passes as before. After that, a search across the test sources for a comment opening like "I<digit>:" or a parenthesised "(A<digit>)" should confirm that nothing is left over.